The compatibility screen's code is hard to read because its names say the wrong thing. The helpers that fill the last, first and middle name inputs are named as if they query contact fields, addresses and birthdays. The onStart flag is called "isEnabled" but is true when a request is still pending. The two JSON objects sent with the compatibility request have generic names that hide which holds the user's own names and which holds the partner's. I want names that match what each piece does. User-visible behaviour and the request payload must stay exactly the same.

In CompatibilityFragment, both layout builders fill three EditTexts from the active profile, or from the partner fields when state is not 0. They do this through three private helpers: queryContactFields, queryContactAddress and queryContactBirthday. The first writes the last name into firstInput. The second writes the first name into secondInput. The third writes the middle name into thirdInput. The Javadoc even admits that "the helper names do not match what they fill". The property change listener routes indices 1 and 4 to the first name, 2 and 5 to the middle name, and 3 and 6 to the last name, through the same misleading calls. Reading any of these call sites means stopping to work out which field is really being touched.

The onStart flag has the same problem. The boolean "isEnabled" is true when the profile has the menu's identifier marked, which means the command is still pending. The code then passes !isEnabled to setSectionsEnabled, so it reads like a double negative. The request builder also uses jsonObject for the partner's names, target for the user's own names, and temp for the user's middle name. Since args puts "1" and "2" next to those names, the key-to-person mapping is easy to get wrong.

The fix is renaming only. The helpers become setLastName, setFirstName and setMiddleName, and their parameters lose the "your" prefix. The flag becomes pending. The JSON locals become partnerNames, ownNames and ownMiddleName. I considered merging the three helpers into one method that takes the EditText, since their bodies are identical apart from the target field. I'm not doing that here, because the field binding is the part readers get confused about, and a named setter per field makes each call site self-explanatory. I'm also dropping the Integer.valueOf wrapper around mainMenu.getIdentifier() in the isMarked call, so it matches the plain call KeyFeaturesFragment already makes. I should confirm the isMarked signature, but either way boxing should give the same value.

The behaviour to keep is subtle in places. A null name must still clear the field rather than leave stale text. Each helper must still do nothing while its EditText is unbound. The watcher is still added after the initial fill. The own middle_name must still be omitted when the profile has none, and the partner's middle_name must be omitted when middle is null. "1" must carry the user's own names and "2" the partner's. onStart must still only disable sections and never re-enable them, because re-enabling belongs to onResultReceived. I'll trim the Javadoc so it describes the mapping without the apology.

KeyFeaturesFragment uses the same helper names and the same onStart flag pattern (areSectionEnabled), so it gets the same renames for consistency. Because the helpers are private in this file, the other fragment probably has its own copies. I'll check whether ProfileFragment or any other subclass declares or calls these names before finishing, so nothing is left half-renamed.

A test should pin behaviour, not names. For a given profile, the three inputs should hold last, first and middle name respectively, or the partner values when state is non-zero. A null value should produce an empty field. Firing each indexed property event should update the right input. The request args should put own names under "1" and partner names under "2", with middle_name present only when non-null. onStart should disable sections only while the item is marked.